In the clock style picker's adapter, the array of clock face drawables is named `colors`, yet it holds face styles, not colors. This misleads anyone reading or extending the picker, especially next to the separate `backgroundColor` field. It should carry a name that matches what it holds.

StyleAdapter keeps a public final int array of drawable ids, clock_style_1 and clock_style_2, in grid order. getCount returns its length, getItem returns the entry at a position, and getView sets it as the image of each face before applying the optional backgroundColor. The array is called `colors`, which clashes with its own doc comment ("The faces' drawable ids") and with the real color field sitting next to it. I'm renaming it to `styles`, which fits the class name and what it contains, and updating the three places in this class that read it.

The field is public, so other classes may read it, probably ClockConfigActivity when it maps a picked position to a style. Those call sites need the same rename or the build breaks. I'll search the project for references before finishing. Behavior stays the same: identical contents, order and lookups. Compiling is the main check. A small test could still pin getCount to the array length and getItem at each position to its drawable id.